In UptoolsTaskSingle, the methods that build the scan/consume thread pool and the part-upload thread pool use a local variable called lockNum to hold the pool's thread count. Nothing is locked, so the name misleads anyone reading or tuning the pool sizes. The variable should be named for what it is, with pool behaviour unchanged.

In getPoolExecutor, the local takes the value taskConfig.getThreadsNum() + 1. It becomes the core size, and that value plus one becomes the maximum size, for a ThreadPoolExecutor with an unbounded LinkedBlockingQueue. In getPartPoolExecutor, the local is taskConfig.getThreadsNum(). It is the core size, and the maximum size is that value times getUploadPartPoolSize(). In both methods the value is a thread count, not a number of locks. A reader could look for a lock or semaphore sized by it and find none. I rename it to poolSize in both methods, so the two read the same way and the name says how the number is used.

This is a rename only. Each arithmetic expression, the zero keep-alive, the queue type and the null checks stay exactly as they are. The lazy initialisation is also untouched: getPartPoolExecutor stays synchronized and getPoolExecutor does not. The variable is local to each method, so nothing elsewhere refers to it and nothing else has to change. No new test is needed. Existing tests should still find the same core and maximum sizes for a given threadsNum and uploadPartPoolSize.